The Rx chains that schedule network and database work read poorly. The reader's favorite toggle and its offline-save flow call single-letter scheduling methods such as `l(...)` and `h(...)` on `Single`. Nobody can tell from the call which side hops to `Schedulers.io()` and which delivers results on the main thread. The intent should be readable at the call site, and the threading and callbacks must stay exactly as they are today.

In ReaderClickListener2, the favorite toggle builds a `Single`, either a `rac` wrapping `favoriteCall` or the local update path. It then calls `.l(Schedulers.io()).h(AndroidSchedulers.mainThread())` before wiring `FavoriteSuccessCallback` and the error path that receives `wasFavorite`. The offline-save branch does the same on `new kac(callableTask2, 1)` before attaching the `StateUpdateCallback` listeners. Judging by the arguments, `l` is probably subscribeOn and `h` is probably observeOn. I still need to check the `Single` type to confirm this before renaming the calls to `subscribeOn` and `observeOn`.

I'm choosing readable names over adding comments next to each call, because a comment can drift away from the code and a name cannot. The same pattern appears in SyncCoordinator, ConnectivityCheck and several view models, and those need the same treatment. On `Observable` the letters differ: the `m(Schedulers.io())` after `Observable.k` is `observeOn`. So I won't rename by letter blindly, and I'll leave calls such as `m(5L)` and `j(observer)` alone. Behaviour must not change. A test should check that the favorite and offline-save callbacks still run on the main thread after the work runs on io.